The test classes still read a view's text by casting to TextView and calling getText().toString() inline, even though the shared test base already has a helper for this. The tests should read text the same way everywhere, so they stay short, consistent and easier to maintain.

In PeopleTest, greet clicks a list item, takes the latest dialog, and reads the greeting name by casting hello.findViewById(R.id.tv_dialog_content) to TextView and calling getText().toString(). AppTest already offers text helpers: one taking an Activity, which delegates to an overload on the window's decor view. There is no Dialog overload, so I pass hello.getWindow().getDecorView() to the View form instead of adding one for a single call site. The lookup should still reach the same view, because the dialog's content sits under its decor view. With the cast gone, the TextView import in PeopleTest is unused and goes away.

The same cleanup runs through the other tests. HomeTest, AddTest and WebTest move to text(...). AddTest also needs an input helper, so AccountTest's private type helper moves into AppTest, which gains the EditText import. WebTest's assertErrorPage never used its activity argument, so I drop it. No behaviour changes are intended. The existing assertions, such as the dialog closing and the "招呼发送成功" toast, should keep passing as they are.